The in-app browser hands the logged-in user's token to any page that asks for it through the JavaScript bridge, even after the user follows a link to another site. The token should go only to the app's own pages and come back when the user returns to them.

Right now BrowserFragment tells H5JsBridge the page address once, with setPageUrl(url), before the first load, and installs a plain WebViewClient. After that the bridge never learns that the WebView has moved on. Whatever address check the bridge makes (in getUserToken, and probably other methods; that still needs a look) runs against the first URL. So a page on another site still gets the token. I could read webView.getUrl() inside the bridge, but JavaScript interface calls probably arrive off the UI thread, where that call does not belong.

Instead I will override onPageStarted in an anonymous WebViewClient and call bridge.setPageUrl with each new page's address. Redirects and back navigation also fire onPageStarted, so they are covered too. Because I only override that one method, link handling stays with the default client. The test in BrowserTest logs in and checks that the token matches CertificationManager's. It then starts a page on an outside address and asserts getUserToken gives null. Finally it starts the app's URL again and asserts the same token comes back.